The preferences store exposes its stored values through getter-style functions such as getMsisdn(), even though each one just hands back a flow. Callers should read these values as Kotlin properties instead. That reads more naturally and stays consistent with how the store is used across the app.

In this Kafka operations class, addLog and the request builder each read the stored MSISDN by calling preferences.getMsisdn() and taking first() of the returned flow. The preferences API is moving from getXxx() functions that return flows to plain flow properties. That means msisdn instead of getMsisdn(), and elsewhere sitToken, carrier, currentSimMsisdn and the rest. Every call site therefore has to switch to the property form. I keep first() so that behaviour stays the same: a single read that suspends until the flow emits. I'm not turning these reads into ongoing collection.

In addLog the read stays outside the try, exactly as the comment describes, and the withPrefix() call on the request's msisdn stays too. Other callers get the same mechanical rename, including view models, workers, the SIM swap manager and the messaging handler. Any callers I haven't touched yet still need a look, because code still calling the old functions won't compile once the rename is in. Tests and fakes of the preferences interface probably need their members renamed as well. A test should check that the logged and requested MSISDN still comes from the stored value, with the prefix handling unchanged.